Two settings on FinAppConfig, memberUserId and localInterfaceAppletHandlerClass, default to null while userId defaults to an empty string. Code that reads them has to handle null as well as blank. They should always hold a string, with empty meaning "not set", so reading them is uniform.

Today both properties are declared `String?` with a null default. userId beside them is a non-null `String` defaulting to "". That means every reader of these two has to guard against null, and probably also against empty, to tell whether a member user or a local interface handler class was configured. I will make both non-null `String` with an empty default, matching userId. I am not keeping them nullable and normalising at each use site, because the type should carry the rule itself. The other nullable fields, such as phone, channel and shortcutHandlerClass, stay as they are for now.

Existing readers still need a look. A check like `memberUserId != null` now always passes, so it has to become an emptiness check. Otherwise an unset member id, or a handler class that gets reflectively loaded, would be treated as present. Java callers that pass null to the setters will now fail the Kotlin non-null check, so any such call needs to pass "" instead. A test should pin down that a fresh FinAppConfig reports "" for both properties, and that consumers treat "" as unset.